Saving to a content URI, both plain and as an encrypted zip, leaves the underlying ParcelFileDescriptor open after the write finishes. Repeated saves can leak descriptors and may leave the provider unsure whether the write is complete. The descriptor should be released once each save ends, whether it succeeds or fails.

Both save paths wrap the raw descriptor with a FileOutputStream built from pfd.getFileDescriptor(). Closing that stream closes the raw FileDescriptor, but it does not close the ParcelFileDescriptor object that owns it. So pfd is never released, and a provider waiting on that close may never learn the write finished. In the zip path, the stream is not in any resource block. The writer closing it is probably the only thing that closes it.

I want to use ParcelFileDescriptor.AutoCloseOutputStream, which is a FileOutputStream subclass. The declared types can stay as they are, and closing the stream also closes pfd. That is simpler than adding a separate pfd.close() to every exit path. In the zip path I also move the stream into try-with-resources, so it gets closed even if building the writer throws. The existing handling for inputStream and the error codes stay as they are. The writer may close the same stream again, so a double close must be harmless. AutoCloseOutputStream probably tolerates it, but this needs a check. A test should confirm that pfd is no longer valid after a successful save and after a failed addEntry.